The local log screen does not behave well while a log file loads. A background reader appends lines straight into the list that the on-screen adapter is displaying, so the UI can see the list change under it. Also, when the file is empty or reading fails, the loading indicator never goes away. The list should only change on the UI thread, and the loading indicator should always be dismissed, whether the file is empty, fails to read, or loads normally.

Right now the reader thread calls logLines.add for every line. logLines is the same list that LogAdapter holds, and after every 100 lines it posts notifyAdapterChanged to the UI thread. The RecyclerView can therefore lay out or bind while the list is growing on another thread, and the count it was last told about no longer matches. At the end, scrollToLatestLog runs only if logLines is not empty. The existing comment admits that an empty file, or an exception during open or read, never reaches the hideLoading call, so the spinner hangs.

I want the reader to collect lines into a local batch and hand each batch of 100 to runOnUiThread, where it is added to logLines and the adapter is notified. The captured reference has to be final and stable, so I start a fresh ArrayList after each hand-off rather than clearing the one just posted. I prefer this to synchronizing the list, because locking does not make adapter notifications consistent with the data anyway. After the loop I always post the remainder. On the UI thread, if logLines ends up non-empty I call scrollToLatestLog (which presumably hides loading). Otherwise I call CommonUtils.hideLoading directly. The catch block also posts hideLoading. A test should cover an empty file, a read failure, and a 250-line file, checking that the indicator is dismissed in each case and that all lines appear in order.